Screenshot, recording and cover file names use a single underscore between device id, device name and time. Any underscore in a device name is therefore stripped. The files need a separator that real names are unlikely to contain, so names keep their underscores and split apart reliably.

FileNameUtils builds names as id, name and time joined by FILE_NAME_INTERVAL, which is "_". clean() drops the separator from names by putting FILE_NAME_INTERVAL inside the regex character class along with the characters a file name cannot hold. So "Front_Door" is saved as "FrontDoor", and any code that splits on "_" can easily cut a name wrongly. I want a separator that ordinary names don't contain, and "@_@" fits. A character class can only match single characters, so a three-character separator can't go in the class. clean() will first remove the literal separator with replace and then strip the illegal characters with the regex, without the separator.

Other code reads these names too. I need to find and update every place that splits on the separator. Files already saved with "_" probably stop parsing, and that needs a look. I8hPreviewFragment builds NVR channel map keys as serial, FILE_NAME_INTERVAL, channel. Those keys must keep matching the channel list's "serial@_@channel" format on their own, so I'll write "@_@" there directly and not tie the keys to the file-name constant. The gallery and live-view tests create fixture files by hand, so their names must change to "dev1@_@Door@_@…". Tests should check that those names are still listed and filtered by day and device, and that covers and cruise shots stay excluded.